The account page test for JOBS.md §15 has grown into one long method. It walks every web row on the account page, checks each one's URL and the nativeAppId cookie, and then also opens four account deep links through the platform host. Rows and links are different behaviours. When a link fails, the report still blames the account page. The run is also long because of rows that exercise nothing new. I want the account page test to cover the header and a trimmed set of rows. The account links should be checked on their own, so each failure names what broke.

Today AccountPageJobTest has one test that signs in and checks the home screen text for Playable balance, Deposit, Withdraw, Settings and Log out. It then iterates a map of row labels to expected URLs. For each row it taps, asserts the screen shows "web page: <url>" (or the plain text for native pages), checks for web rows that the CookieManager cookie for that URL contains nativeAppId=dfsandroid, and goes back. After that loop the same method builds a second map of account paths, such as customerstatements, mybudgetbuilder, loginandsecurityweb and linkedaccounts?provider=discord. It opens each one as a jalvolia://account/ Intent on PlatformHostActivity and asserts the last "web page:" line contains the target URL.

The two loops test separate things. One is navigation from rows on the account page. The other is deep-link routing in the platform host for pages that have no row. Because they share one method, a broken link shows up as an account page failure, and the first failing assertion hides everything after it. The row map also carries Balance Details, Payment methods, Document upload and Privacy policy. They go through the same web-row path with the same cookie check as the rows that stay, so they probably add run time without covering a new branch. I'll drop them from the map. Tickets, Transaction history, Download tax documents, Terms of use and the rest still cover the web-row and cookie behaviour.

I could keep both loops and just add messages to the assertions, but that still couples them and keeps one long sequence. Instead I'll move the link loop into its own Robolectric test class in the same package. It will use the same runner, GraphicsMode NATIVE, Phone.SCREEN qualifiers and a signed-in part30Phone(). Its class doc will say that the account pages with no row open from their account links in the platform host. The link map and its assertion will move over unchanged, so the covered URLs stay exactly the same.

Once the links move out, AccountPageJobTest no longer uses Intent or toUri, so those imports go. Its KDoc loses the clause about pages with no row opening from their account links, because that claim now belongs to the new test. The remaining header, row and cookie assertions stay as they are.

The new test needs to pin down that every link lands on its exact URL, including the query strings such as product=dfs and skipConfirmation=true. It also has to keep reading the last "web page:" line, because opening several Intents in sequence stacks screens. The trimmed account page test should still prove that each remaining web row gets the native cookie.